The upgrade helper still calls the logging and shared-preference wrappers by names that no longer match the names the rest of the SDK uses. Elsewhere, callers log through `UpgradeLog.debug`, `info` and `error`, and work through a single set of preference accessor names. Because of this mismatch the helper drifts from its neighbours.

There is also a real bug. When an update succeeds, the success report sends the wrong extra value. It should send the stored install "setup way", which is the value written when the install starts. I want the helper aligned with the shared API so the module builds consistently, and I want the update-success report to carry the right data.

The helper logs through short `UpgradeLog` methods: `d`, `i` and `e`. Other files in the SDK, such as `ExtendUtils`, already call `UpgradeLog.debug`. The companion files are moving their remaining odd forms, like `errorWithThrowable`, onto plain `error` as well. So the logging surface is settling on `debug`, `info` and `error`, and the short forms here are probably the last holdouts. I rename every call in this file to match: the push-check flag messages, the user/ignore-level/auto branches, the write-secure permission errors, the version comparison messages, `onMainActivityDestroy`, and the two static force-upgrade helpers. The tags and message texts stay exactly as they are, so existing log filtering keeps working.

The preference wrapper needs the same treatment. The helper asks `SharedPreferenceManager.getPreferences()` for `getEditor()`. `BaseInstall` is switching to `edit()` for the same purpose, so I use `edit()` here too. Otherwise the wrapper has to keep two names for one operation.

The more important fix is in the update-success path. Today it runs after startup. It reads the stored old version and compares it with the installed version code. If `oldVersion` is not -1 and is strictly less than `newVersion`, it goes on to check whether `newVersion` equals `targetVersion`. When that holds, it calls `reportUpdateSuccess` with the package name, the levels, the target version, an extra value from the preferences, and the stored `vivo_upgrade_setup_time`. That extra value currently comes from `getExtraInfo()`. `BaseInstall`, however, writes the install method under `vivo_upgrade_setup_way` right before installing. The report is meant to say how the update was installed, so it should read that value back. I switch the argument to the preference getter for the setup way, which fits the setup-time argument next to it. I could have renamed the getter to keep the old call working, but the accessor names are being unified across files, so the call site should use the name the wrapper offers.

The edge cases stay the same. A stored -1 means no version was ever recorded, so a first install reports nothing. Equal versions report nothing. A higher version that misses the target still updates the stored version code but sends no success report and leaves the setup time in place. Only the target match removes `vivo_upgrade_setup_time`. The editor still calls `putInt("vivo_upgrade_pref_version_code", newVersion)` and `commit()` in the same order, so a later start will not report twice.

Other call sites need the same alignment. The install code switches to `edit()`, and the ignore-version code switches to the accessor for ignored version codes. The dialog listeners switch to the `put` form for ignore days, and the path code moves to its logger's error method. `NetworkHelperUtils` builds its type name from a network info object, and that also needs a look. Any remaining callers of the old names should be searched for so the old methods can go away cleanly.

A test should check four things. First, with a stored old version below the installed one and the installed one equal to the target, `reportUpdateSuccess` receives the stored setup way and setup time, the setup time key is removed, and the new version code is persisted. Second, a stored -1 or an equal version produces no report. Third, a higher version below the target persists the code but does not report. Fourth, the log output keeps its tags and texts.